When the confirm-code screen's ViewModel is cleared while a token request is still running, the request keeps going. Its callbacks can then fire on a dead ViewModel, and the loading state may stay stuck on. Clearing the ViewModel should cancel the in-flight request and reset the loading indicator.

Right now the request chain observes on the main thread. It pushes true into _model on subscribe and false on the success or error event, then delivers to onTokenReceived or onRequestError. The resulting disposable is kept in pendingSubscription, but nothing disposes it when the ViewModel goes away. So a request that is still running outlives the ViewModel and calls back into it later. Disposing alone would not help with loading either, because doOnEvent never fires on dispose, and _model would stay true.

I'll override onCleared, read pendingSubscription into a local, dispose it if it's non-null, and then call super. I'll also add a doOnDispose that emits false, so cancelling always ends the loading state. If the request has already finished, dispose on a completed observer should do nothing, so there's no extra false. A test should clear the ViewModel during a pending request and check two things: neither callback runs, and _model's last value is false.